When a search composite has an InstantSearchFilter configured above 0, the filter is registered but instant search stays off, so typing does not filter results live. A configured filter should switch instant search on by itself.

In init(), ADDSearch reads InstantSearchFilter (default -1) and FreeSearch (default false). For an id above 0 it registers the composite's LocalSQLBB as the local SQL and its Meta as the group with the offline helper. It never touches isInstantOn, though, so instant search presumably stays at whatever default the field has, probably false. The filter gets wired up but is never used, and instant behaviour needs some other trigger.

My fix sets isInstantOn to true inside that same branch, so a configured filter is what turns the feature on. An id of 0 or below, or a missing setting, leaves the flag untouched, so it keeps its current value. The comment needs updating to say this. I still need to check the other places that read or reset isInstantOn, which might override the flag later. A test should check that a positive id sets the flag and that -1 or 0 does not.